The hand-written ARouter autowired injectors fetch SerializationService through several different ServiceLocator classes, each from a different package and with a different method name. This is inconsistent and tied to helper classes outside ARouter. Every injector should obtain the service from ARouter directly, the same way.

Right now GroupListSelectActivity's injector imports router.ServiceLocator and calls instance().service(SerializationService::class.java). The other injectors reach the same service through getInstance().getService, getInstance().get, or getRouter().navigation, on ServiceLocator classes in router, servicelocator, locator or routing packages. Several of those locator packages probably don't even match what the project actually has. ARouter already exposes the service through ARouter.getInstance().navigation(SerializationService::class.java). Using that directly removes the indirection and makes every injector look the same. I'd rather do that than settle on one of the locator variants, since all of them are just wrappers around ARouter.

The change in each file is only the import and the one assignment, except that the team chat injector also changes its class name. The field injection logic stays as it is. The team chat injector also needs renaming to the backticked GroupListSelectActivity-style name so ARouter can find it by convention. After this, any leftover ServiceLocator classes still need a look to see whether they can go. A test should check that inject leaves fromContactId unchanged when extras are null, and that serializationService is populated.